The dependency type resolver no longer fits the style-tally API it depends on. The tally objects on each styled text item now talk about the most-read and most-written keys, and about merging read and write counts. Elsewhere `StyledText` has already moved to that vocabulary. The resolver still asks for "primary" and "secondary" types, applies "options", and checks an item's `flagged` state. Please bring the resolver in line so the project builds against the current model. The counting and flag behaviour must stay exactly as it is today.

Today the resolver makes three passes over `tables`. The first pass sets the `firstOK` … `fourthOK` flags. `firstOK` depends on the plain text having a secondary type and `secondOK` on an item being `dirty`. The bold and italic checks run only once `secondOK` is set, so the result depends on iteration order. The second pass builds five `Counter` maps keyed by type. The plain text secondary type goes into `firstOptions`. The bold primary and secondary types go into `secondOptions` and `thirdOptions`, and the italic ones into `fourthOptions` and `fifthOptions`. The same pass sets `flags.hasFlag` when any item is `flagged`. A final loop pushes the maps back into each item's tallies through `applyPrimaryOptions` and `applySecondaryOptions`.

The cause is vocabulary drift. `StyledText.snapshot()` already calls `getMostReadKey()` and `getMostWrittenKey()` on `plainText`, `boldText` and `italicText`, so those accessors exist on the tally type. The resolver still uses `getPrimaryType`/`getSecondaryType`, and those probably no longer exist, or will not for long. The mapping is plain to read from how each slot is used. "Primary" is the read side and "secondary" is the written side. Snapshot puts the bold read key in `second` and the bold written key in `third`, and the italic read and written keys in `fourth` and `fifth`. That lines up with how the resolver fills `secondOptions` through `fifthOptions`. Snapshot's `primary` takes the plain written key, which matches `firstOptions`.

So the fix is a straight rename, with no change to logic. Every `getSecondaryType()` becomes `getMostWrittenKey()` and every `getPrimaryType()` becomes `getMostReadKey()`. `applySecondaryOptions` becomes `mergeWriteCounts` and `applyPrimaryOptions` becomes `mergeReadCounts`. The item's `flagged` field becomes `altered`. I considered adding shim methods with the old names on the tally type so the resolver could stay as it is. I am not doing that, because it would keep two vocabularies alive and hide the read/write meaning that the snapshot code already relies on. I still need to confirm that `mergeReadCounts`, `mergeWriteCounts` and the `altered` field really exist with those names and with signatures that accept these maps. That check belongs with the other files that change alongside this one.

Order and guards must stay exactly as they are. The bold and italic checks stay nested under `secondOK`, and `dirty` is still what sets `secondOK`. Each null check still comes before the map lookup, and each key is still fetched again for `get` and `put`. That is harmless as long as the accessors have no side effects and return stable values, which is probably true but worth a glance. The comment about `hasFlag` still talks about items being "flagged", and `flags.hasFlag` keeps its name. I will leave those alone in this rename. The final loop calls `item.activeText` rather than `plainText` for the first map. That is unchanged here, and I am not touching the `isEmpty()` conditions around the merges either.

Other things have to move too. The fields of `MergedUsage` are being renamed to `primary`, `second` through `fifth` and `hasAny`, so any reader of those fields needs updating. So does anything else that sets or reads `StyledText.flagged`. I also need to search the rest of the project for remaining calls to the old accessor and apply-method names.

Tests should pin down that behaviour is identical. Take items whose plain, bold and italic tallies have known most-read and most-written keys, and check the counts in each of the five maps, including items where some keys are null. Check that one altered item sets `hasFlag` and that none leaves it false. Check that bold and italic only count toward `thirdOK` and `fourthOK` after the first dirty item in iteration order.